The class that models a user returned by the backend (search, followers, trending) is called Category2. The name suggests a second kind of category and misleads anyone reading the adapters, fragments and API interface. It should be renamed to say what it represents.

The model class named Category2 is documented as "a user as the backend lists one (search, followers, trending)". It already holds user fields like id and name. Because of its name, though, it sits next to Category and CategoryItem, and StatusAdapter's long constructor takes a List<Category2> trending that reads like a category list. The same confusing name runs through ApiService (searchUsers, getFollowers, getFollowingStop, getFollowings) and HomeFragment's trendingItems. I want to rename the class to User and keep its body as it is. That is more honest than leaving the name and adding comments, and more focused than merging it into Category, since the two model different things.

The rename is only about types. The JSON fields and Retrofit endpoints stay as they are, so parsing should not change. I need to update the imports and generic types in StatusAdapter, ApiService and HomeFragment. I should also look for other uses, such as follower or search adapters and activities, and check whether a different User class already exists that could clash. If it compiles cleanly and the follower and search lists still deserialize, the rename worked.